The scanning code in ScanActivity wraps the storage scan in an async block and awaits it at once, inside a coroutine that is already on the IO dispatcher. This adds indirection and an extra coroutine for no benefit. The scan should read as a plain sequential call, with no change in behavior.

In startScanning, after showPreparingAnimation, the code launches on CoroutineScope(Dispatchers.IO). Inside that coroutine it starts an async child that runs scanStorage(this@ScanActivity, type), then awaits it on the next statement. Nothing runs between starting the child and awaiting it, so nothing happens in parallel. The child inherits the IO dispatcher, so the work runs the same way it would as a direct call. The async wrapper only adds a Deferred and makes the flow harder to read.

I'll call scanStorage directly and assign the result to fullList, then drop the kotlinx.coroutines.async import since nothing else seems to use it. One difference to keep in mind is exception handling. Today a failure in scanStorage would surface through await. After the change it is thrown straight from the launching coroutine, which should end the same way in practice. A test should check that fullList and totalItems still match what scanStorage returns, and that the preparing animation flow afterward is unchanged.